In the payment list screen, the two network callbacks that handle user-lookup responses call their result parameter `result2`. The name is unclear. It suggests there is a `result1` or some second result, and there isn't one, so anyone reading the search and list-loading flows has to stop and work out what it means. Give the parameter a plain, descriptive name in both callbacks. Behaviour must stay exactly the same: same adapter updates, same re-search logic, same error tips.

There are two anonymous `CommonNetUIListener<RelateUserBean>` instances here. One is in the search path and the other is in the full-list load. Each `onComplete` takes a `RelateUserBean result2` and a `NetUtils.NetRequestStatus resultStatus`. Each one cancels the loading dialog and clears `getResultRunning`. On `SUCCESS`, it checks `"1".equals(result2.getR())` and feeds `result2.getData()` into `paymentAdapter.updateData(..., true)`. When the code is not "1", it shows `tip(result2.getMsg())`. The search callback also hides `noDataRl` and re-runs `searchUser` when `search` and `searchStr` differ. The list callback re-runs the search when `searchStr` is non-empty. Nothing needs fixing in that behaviour. The only issue is the name `result2`, which points to a pairing with some other result that doesn't exist.

I'll rename the parameter to `result` in both listeners and update every use inside each body: the `getR()` check, the `getData()` passed to the adapter, and the `getMsg()` in the error tip. The name lines up with its neighbour `resultStatus`. I'll change both callbacks together so they stay consistent and don't end up with two naming styles. Before I pick `result`, I need to check that no field or local in the enclosing methods already uses that name. Inside an anonymous class a parameter can shadow an outer field without any error, and that could quietly change what an unchanged line refers to. The lines I have don't show any such field, but I'll confirm across the whole class.

Callers don't depend on this name, since it's a lambda-like override parameter and is local to the method. No other code file needs to change. No new test is needed beyond making sure the project still compiles. The existing behaviour is still worth pinning down: a successful search updates the adapter, a non-"1" code shows the message, and a stale search query triggers a new `searchUser` call.